The deprecated inflate overloads in the generated binding classes resolve their layout ids through an indirection class, app.ads.loader.LayoutIds, instead of the app's own resource class. They should point directly at the application's R.layout entries, so the id passed in comes from the real resource table.

Right now ChargeContainerBinding.inflate(LayoutInflater, ViewGroup, boolean, Object) passes app.ads.loader.LayoutIds.lsc__layout_bat_cha_kl_container to ViewDataBinding.inflateInternal. FragmentScenesBatteryPreBinding does the same with nf_fragment_scenes_batrry_pre. The comment above the call already notes that the cast only holds while that id inflates to a subclass of the binding. That makes the id's source the weak point. If LayoutIds ever holds a value that differs from the generated resource id, the wrong layout gets inflated and the cast fails at runtime. I'll reference cn.aovandroidskg.dtwctscool.ttr.R.layout directly, under the same field names. Keeping the LayoutIds table in sync would be the other option, but it is a second source of truth that can drift.

Other binding classes probably follow the same pattern, so I'll update them together. Afterwards I still need to check whether anything else uses LayoutIds. A test should inflate each binding through the deprecated overload and assert that the cast succeeds.